On the login panel, the separators between fields are drawn as thick bars, about 22 px tall, that cover the check boxes, when they should be thin rules. The "no user name" box that appears after tapping login with an empty user name also needs to show its message whole, not cut at the sides. Both screens should look right at any screen density, and a test should guard both so they do not come back.

In Config, many size names are aliases grouped by the base value they copy. The same groups are set twice: once in the static field declarations and again in applySizeNames, which re-derives them when the base sizes change. Today defaultSize sits in the lineHeight group, so it equals a whole text line's height. Code that reads defaultSize for something meant to be a small density unit, probably the separator thickness on the login panel, gets a line-sized value. That would explain bars about 22 px tall lying over the check boxes. I still need to check which callers read defaultSize.

The fix I want is to move defaultSize into the densityScale group. Going through every caller to swap in another name would touch more code, and the callers probably do expect a unit-sized value. The move has to happen in both places, the declaration and applySizeNames. If only one changes, the value would be right at startup and wrong after the sizes are recomputed, or the other way round. Any other reader of defaultSize that does want a line height needs a look before this goes in. The cut dialog message is a separate layout matter in DialogPanel's content bubble, and it gets its own height fix there.

The test should draw the login panel and, for each NumberField, measure how tall the run of same-colored pixels is at the field's top edge, and require no more than 3 px. For the dialog, the Ui draw helper should record every text that runs past the left or right edge of its clip. The test then asserts the error-username message is shown and is not in that list.